The video-shrinking code does what it should, but parts of it are hard to read. The cleanup helper has a name that does not say what it does. There are extra final copies of values that only mirror existing variables. In the thumbnail code a local Uri is called `id`, while elsewhere in the class `id` is the numeric media id. I want this code made clearer without changing what it does: the same clips are deleted, the same sizes and durations are reported, and the same thumbnails come back.

Before writing a new clip, the start routine creates the clips folder and calls `old()`. That method removes any file in the folder whose modification time is more than 3600000 ms in the past. The name `old` tells a reader nothing at the call site, so they have to rely on the comment above it. I plan to give it a name that describes the action and update its single caller.

Both the direct-copy path and the Transformer path report the clip's dimensions and duration to `done`. Today they pass `fw`, `fh` and `outMs`, which are final copies of `outW`, `outH` and `len`. Copies like these only matter when the originals are reassigned, because a lambda or anonymous class can capture only effectively final locals. The rotation handling computes the displayed width and height, but I expect `outW` and `outH` are each assigned once, and `len` is not touched after `outMs` is taken from it. If that holds, I can capture the originals directly in the `handler.post` lambda and in `onCompleted`, and drop the mirrors. I still need to confirm that none of the three is reassigned later in the method. If one is, the compiler will reject the capture, and I will keep a copy for that one only. This is a cleanup rather than a fix, so I will not reshape the control flow to make the capture work.

In the frame-grab code, the local holding `ContentUris.withAppendedId(...)` is named `id`. Elsewhere in the class `id` is the long media id, so the same name means two different things. Renaming it `video` removes the clash, and it is used in one place only, the `setDataSource` call.

Behaviour must stay exactly the same, so a test should pin it down through both export paths. On the direct-copy path, with a small H.264 clip, `done` should receive the displayed width and height, swapped for a rotation of 90 or 270, along with the original length. On the Transformer path, `onCompleted` should pass the same values. A stale file older than an hour should still disappear when a new job starts. A thumbnail request should still decode a frame for the given media id and time.